On the house screen's "my verify" tab, reviewing a visitor application assumes the list on screen is current. If someone else has already handled the application, tapping refuse or pass acts on stale state. The user gets no clear message and the row keeps showing "待审核". The screen should show the server's rejection as a toast of the form "操作失败:" followed by the reason. It should then show the application's real status and leave the pending-count badge alone. Leaving the tab and coming back should reload the list, so a later pass works and updates the badge.

The current test for this screen opens the second tab and finds the `MyVerifyFragment`'s view. It takes the first row, clicks `ivh_pass`, and then checks that row object `r`. It expects "已通过" and a hidden pass button, and waits for the badge to go `GONE`. That only covers the happy path. Because it holds on to `r`, it also assumes the adapter edits the row in place rather than rebuilding it from a fresh server response. Nothing covers the case where the server already treats the application as decided.

I want the fragment to behave sensibly when the backend says no. In the test I flip the fake server's application to status 1 behind the UI's back, then tap `ivh_refuse`. Three things should follow. A toast reading exactly "操作失败:该申请已审核" should appear. The row should re-read and show "已通过". The badge should still read "1", so a failed action does not count as a review. The fake server probably needs to answer with that message when the status is no longer pending; that still needs a look. The application's status must stay 1, so the refuse did not overwrite it.

Next I reset the status to 0 and select tab 0 and then tab 1 again. The list should reload and show "待审核". This pins down that coming back to the tab refetches the list rather than showing the cached rows. After that, the existing pass flow must still work. The badge should go `GONE`, a house with phone 13800000003 should exist on the server, and the row should end up showing "已通过" with its pass button hidden.

Since the list may be rebuilt after each action, I stop holding `r`. I look up the row again through `row(list, 1, 0)` every time and wait with `Await.until` instead of asserting straight away. I keep the `TabLayout` and the application `JSONObject` in locals for reuse. I replace the fragment search loop with a stream `findFirst().get()`, so a missing fragment fails loudly instead of leaving `list` null.